In PasswordInputBinding, several methods copy the `passwordState` and `viewModel` fields into same-named locals before use. Each copy is written as `PasswordCreateViewModel passwordState = passwordState;`, so the class does not compile. The affected methods are the text-change callbacks for `emailInput` and `passwordInput`, the main binding routine, `onTextViewAt`, `onClickAt` and `onBooleanChangedAt`. Each method should take a snapshot of the current field values and work from that, as the "localize variables for thread safety" comments intend. The same pattern needs fixing in the other binding classes that use it.

Every affected method in this class starts the same way. A comment says "localize variables for thread safety", and then a local is declared with the same name as a field and initialised from that name. In Java the local's scope begins at its own declarator, so the right-hand side refers to the new, still-unassigned local and not to the field. The compiler rejects this as a variable that might not have been initialised. So the snapshot the comment promises never happens, and the class does not build. This hits `passwordState` in all six places and `viewModel` in `onTextViewAt` and `onClickAt`.

The smallest correct fix is to qualify the right-hand side with `this.`. That reads the field once into the local, and the rest of each method keeps working on the local unchanged. That includes the null checks such as `passwordStateJavaLangObjectNull` and `viewModelJavaLangObjectNull`, and the `switch(sourceId)` in `onBooleanChangedAt`. I could rename the locals instead, but then every later use in these long methods would need editing, which means more churn and more chances for a slip. I could also drop the locals and read the fields directly, but then each access could see a different value if a setter runs in the middle, which is exactly what the snapshot is there to prevent.

The null handling has to stay as it is. When the field is null, the local is null, the null flags stay false, and the callbacks skip their work as before. I am not changing any control flow, only where the initial value comes from.

The same self-initialising pattern appears in other binding classes: SelectableShopItemBinding, ReviewListBindingImpl, ChipBinding4, LiveEndedBannerItemBinding, OptionCheckBoxBinding, RankingStoreInfoBinding, ReviewSummaryBinding and RankingSpeechBubbleBinding. They get the same `this.` qualification, and I should search the rest of the project for any remaining cases. For tests, the first requirement is that these classes compile. After that, a test should set `passwordState` and `viewModel`, fire a click, a focus change and a text change, and check that the view model receives the input. Another test should leave the fields null and check that the callbacks do nothing and do not throw.